The category protection info screen's binding class is out of step with the rest of the project. It implements the click-listener interface with a method the listener probably never calls, so tapping the title may not reach the link handler. It calls account-state adapter functions that probably no longer exist under those names. It also gives no answer to the generic setVariable call, so code that passes the link handler or view model by variable id has no effect. The binding should build, route title clicks to the link handler, and accept both variables through setVariable.

Right now the class implements OnClickListener.Listener through a method named onClick(int, View). It reads this.linkHandler into a local at click time and forwards to it. The constructor builds the only callback as new OnClickListener(this, 1). setLinkHandler marks dirty bit 0x2, and the comment there notes that 0x2 is in no mask that executeBindings uses, so changing the handler rebinds nothing. When the 0xd mask is dirty, executeBindings passes the view model's account-state LiveData to CategoryBindingAdaptersKt.bindLinkForAccountState and bindMessageForAccountState. There is no setVariable override, so a variable set by id never reaches this binding.

The other bindings in this package are being aligned the same way. Their callback entry point becomes _internalCallbackOnClick, and each gains a setVariable that maps BR ids to its typed setters. So the listener most likely dispatches to _internalCallbackOnClick, and plain onClick here is dead. I'll rename the method but keep its body, including the local copy that guards against a concurrent setLinkHandler(null). I'll also update the class Javadoc and the two comments that mention onClick. For the adapters, the functions the Kotlin file now exposes appear to be bindUpgradeText for the title and bindDescriptionText for the message. I still need to check their signatures against what is passed: a NameIDTextView-style view and the LiveData itself, not its unwrapped value.

For setVariable I'll follow the pattern the sibling bindings use. BR.linkHandler goes to setLinkHandler with a cast to CatManLinkHandler, and BR.vm goes to setViewModel with a cast to CatManViewModel. Any other id returns false and everything handled returns true. A null value casts fine and simply clears the field. A value of the wrong type will throw at the cast, which matches how the other bindings behave. I won't add handling for extra ids that the layout doesn't declare.

Nothing in executeBindings changes except the adapter names, so the 0xd guard and the comment that passing the handler rebinds nothing stay as they are. Tests should check these points:
- setVariable with BR.linkHandler and BR.vm returns true and stores the value.
- An unrelated id returns false.
- A title click after setVariable reaches the handler, and with no handler set, a click does nothing and does not throw.
- After a view-model change, both renamed adapters receive the LiveData.